The compass servant view's pointer animation only reports calibration if the registered listener also happens to implement a separate callback interface; it casts the listener blindly, so any other listener crashes. The view's own listener type should carry the calibration notification directly, making registration type-safe.

Right now `ServantListener` is an empty marker interface, yet `onAnimationEnd` casts `listener` to `CompassServantCallback` and calls `onCalibrate()` on it. Any caller that passes a plain `ServantListener` compiles fine but probably gets a `ClassCastException` when the pointer animation finishes. The doc comment even admits the callback goes through the other interface. The root cause is that the contract lives outside the type the view actually accepts.

I'll declare `void onCalibrate()` on `ServantListener` itself and call it without the cast, keeping the existing null check. That lets me drop the `ui.listeners.CompassServantCallback` import from this view and update the comment. I considered changing the field's type to `CompassServantCallback`, but keeping the view's own nested interface avoids depending on an outside package. Existing implementers of `ServantListener` now must implement `onCalibrate`, and callers that implemented only `CompassServantCallback` need a look. A test should confirm that the animation end invokes `onCalibrate` once on a plain `ServantListener` and does nothing when no listener is set.